Saving a status video to the gallery from the video screen always looks successful. Even when copying the file from the statuses folder fails, the user gets the "File Saved In Gallery :)" toast and the toolbar changes to "File Downloaded". A broken or empty file can also be left in Pictures/WappSavedStatuses. The descriptor opened to read the source is never closed either. The wanted behaviour: a failed save leaves no partial file behind, does not claim success, and releases everything it opened. Users should be able to trust the confirmation.

Today saveUriToGallery opens a ParcelFileDescriptor through the content resolver and copies it with FileChannel.transferFrom. Its catch block only prints the stack trace, so an IOException during the copy never reaches the caller. The doc comment says this outright: only failures while creating directories or the file propagate. Back in the click handler, both the Q-and-later branch and the older branch catch Exception, log it and fall through to the toast, the "File Downloaded" title and the ad logic. The comment there admits the toast appears even when the copy fails. The descriptor is a local inside the try block and is never closed, so every save leaks it.

I will lift the descriptor out of the try so the finally block can close it after the two channels. In the catch I will delete fileOut so no truncated copy remains in the gallery folder, then rethrow. One alternative is to return a boolean from the helper, but the method already declares IOException and callers already wrap it in try/catch, so rethrowing is the smaller change. It also matches the companion copy routines in the other activities, which get the same delete, rethrow and close treatment. In each click-handler catch I will add return true, so a failure skips the toast, the title change and the ad. I will update both comments so they describe the new behaviour.

One edge case: if openFileDescriptor itself throws, the descriptor and the channels stay null, and the null checks in finally skip them. Deleting fileOut is still fine, probably a no-op if the output was never written. A test should force an IOException on the source Uri and check three things: the target file no longer exists, the exception reaches the caller, and no success toast or title change happens. A successful copy should still show both.